The load-state constants are named for the wrong states. The one published before a load draws the loading view, a failed load publishes the one named for loading, and the one named for errors inflates the empty layout. Each name should match what it shows, with no change in behaviour.

Today `DefaultContentViewFactory.createView` returns the cached view with its message for `LoadStates.CONTENT`. It inflates `layout_load_state_error` for `LoadStates.LOADING` and `layout_load_state_empty` for `LoadStates.ERROR`. `FunnyViewModel2` publishes `CONTENT` before a load starts, and `FunnyResultConsumer` publishes `LOADING` when an initial load fails. So the names are shifted one place from what they mean. Anyone who reads or extends this code will get it wrong.

I will rename rather than reorder the branches, so that behaviour stays the same. `CONTENT` becomes `LOADING`, the old `LOADING` becomes `ERROR`, and the old `ERROR` becomes a new `EMPTY`. `HIDDEN` stays. The checks compare instances, so the order of declaration does not matter. Because the names swap, every use has to move in step: the view model, the failure consumer and the reload guard in `ActionClickListener`. Any other user of these constants still needs a look so that none keeps an old meaning. A test should pin each state to its layout and check that a tap reloads only outside the loading and hidden states.